The widget overlay theme in the send-command activity still routes its composable lambdas through shared numbered dispatcher and wrapper classes. It also takes its palettes, spacing and colour schemes from a catch-all locals holder instead of the theme modules that own them. That makes the theme hard to follow and easy to break when those shared classes change. The end-of-trace call in the innermost content also depends on a helper's return value instead of on whether tracing is active. The widget should get the same colours, spacing, layout direction, language and typography as before, with content invoked directly and tracing balanced.

Right now the overlay theme wraps its content in CompositionLocalProvider. It provides app colours picked by isDark from AppLocals (darkColors or lightColors), a theme value from LocalTheme.compositionLocal set to LocalTheme.defaultValue, a layout direction that follows language.isRtl(), and the language itself through LanguageLocalKt.localLanguage. The inner content is a ComposableSwitchLambda built with the discriminator 11. The restart scope uses ComposableLambdaWrapper2 with 9. The MaterialTheme body uses ComposeLambdaDispatcher with 20. Those integers pick a branch inside shared classes, so I can't tell from this file which code actually runs. Any reshuffle of those classes would silently send the widget into someone else's body.

The fix is to have each lambda call a named static function in this file: one for the overlay content, one for the restart, and one for the MaterialTheme content. The restart gets the original $changed flags and function2, so it reruns this function the same way. I'm using plain Java lambdas, cast to Function2<Composer, Integer, Unit> where they go to rememberComposableLambda, because rememberComposableLambda and updateScope only need that shape. The cast keeps the overload unambiguous. The group keys -798718284 and -1442451104 and the $changed values 54, 48 and 3072 stay exactly as they are, so composition identity doesn't shift.

For the locals, I'm pointing at the modules that own them. Colours come from LocalAppColorsKt.LocalAppColors, with the dark and light palettes from AppColorSchemesKt. Spacing comes from ThemeLocalsKt.getLocalAppSpacing() with getDefaultAppSpacing(). The Material scheme comes from ThemeLocalsKt.getDarkColorScheme() or getLightColorScheme(). The language local is read through its getter. I could keep AppLocals as a forwarding facade, but that keeps two sources of truth for the same palette. The comment about Material following the same isDark flag as the app colours only holds if both come from one place. I still need to confirm that the light and dark palettes in AppColorSchemesKt hold the same values AppLocals exposed. I also need to confirm that the spacing local really is what LocalTheme was providing.

The innermost content has a real oddity. NodeUpdater.invokeContent runs $content, and its boolean result decides whether traceEventEnd is called. That ties trace balance to whatever the helper returns rather than to ComposerKt.isTraceInProgress(). So a trace started at the top of the block might never end, or an end might be called with no matching start. I'll invoke $content with the composer and 0 directly. After that I check isTraceInProgress() before ending the trace, the same pattern the MaterialTheme block uses.

AppTypographyKt.typography now takes a third argument, 0, as its $changed value. I need to check that signature in the typography file and look for other callers that still pass two arguments. Once nothing uses them, the old imports for AppLocals, LocalTheme and the dispatcher and wrapper classes go away. Whether those classes can be deleted depends on other call sites, which I still need to check.

For tests, I want the widget rendered in light and dark under an RTL and an LTR language. It should assert that LocalAppColors and MaterialTheme.colorScheme agree with isDark, and that the layout direction matches isRtl. The provided language and the spacing value should be the defaults. Another test should force recomposition through the restart scope and check that the same content renders again. Finally, a run with composition tracing turned on should end without unbalanced trace events.